The native interstitial opens as an empty or unfilled dialog. The ad content is wired into a layout that never appears on screen. It needs to fill the dialog the user actually sees, so that ads render and their clicks and close actions work.

In showAd I inflate layout_native_interstitial myself with a LayoutInflater and keep the result as nativeContainer. I then build an AdLayoutDialog with the same layout resource, and the dialog probably inflates its own copy. So there are two view trees. Whatever the rest of showAd binds into nativeContainer goes into a detached copy that is never attached to any window. The dialog on screen keeps the bare template.

The fix is to drop my own inflation and take the container from the dialog. I'll call mDialog.findViewById(android.R.id.content), which gives the dialog's content frame. That frame wraps the inflated layout rather than being its root. Later id lookups through nativeContainer.findViewById search recursively, so they should still resolve. I still need to check that AdLayoutDialog sets its content view in the constructor. If it waits until show, the content frame is still empty and lookups inside it return null. The LayoutInflater import then goes unused. A test should check that the views populated after showAd are the ones inside the shown dialog.